The helper that processes activity results for the launcher no longer matches the classes it calls. Launcher, Workspace, the drawer and folder views, the dockbar, the icon views, the cell finder and the hide-app settings have changed their public methods. The helper still refers to the old names, so it does not build and results are not applied. Icon changes and renames, contact shortcuts, widget and shortcut adds, drawer picks and folder creation, and voice search all come back through this path. Bring the helper back in line with the current APIs without changing what each result does.

Today the result helper dispatches on request code and reaches into the launcher through accessors that are gone or have been renamed. Some are Launcher methods: setWaitingForResult, getScreenEditor().getEditingView(), getAppWidgetHost, isRestoring, isWorkspaceLocked, isFolderOpen, renameFolder and the activityResultListener field. Others belong to the views: setIconBitmap and setLabel on the icon views, the drawer's handleResult and handleAdjustResult, getCurrentPage on the drawer, the folder helper's getOpenFolderView chain, the search view's onVoiceResults, and LauncherCellFinder's findVacantCell and findVacantCellForSpan. The hide-pending flag comes from AppContextHolder.isAppHideEnabled. The neighbouring code has moved in the same direction. FolderSlidingView now uses setTitle, and MoveDeskItemViewFactory now uses getLauncherWorkspace and getCellLayoutAt, so this file is simply out of step.

I want a direct mapping to the current API, not a compatibility layer of old-named forwarding methods on Launcher. Forwarders would keep two vocabularies alive, and the other callers are already being moved. For each call I use the current counterpart. The editing view comes from launcher.getClickView() on the workspace and from getFolderHelper().getEditingView() in folders. Icons and labels go through setIcon and setTitle. Widget ids are released through getWidgetHost(). Voice results go to getDrawerView().getSearchBox().onResults for 11001 and to getNavigationView().onResults for 11002 and 11004. Drawer results go through onAppsPicked and onFolderCreated. The hide-pending flag reads HideAppSettings.getInstance().isUseHideAppFunc(). The dockbar now takes the ShortcutInfo itself, so the LauncherActionHandler wrapper and its import go away. AppContextHolder's import goes too.

A few mappings need care because the names do not obviously mean the same thing. The flag that gets cleared at the top is now set through setRestarting(false). The "skip view creation" check in the two completeAdd methods becomes isSizeChanged(). The locked argument to addInScreen becomes isRestarting(). The rename branch tests isInEditMode() instead of isFolderOpen(). It is unclear to me from the names alone that these match the old semantics, so I need to confirm each against Launcher before relying on them. The comments stay as they are: clearing before any branch, writing the row even while restoring, and clearing pendingView only when a tag exists. The behaviour they describe should hold.

The widget path changes shape slightly. hostView probably no longer has the AppWidgetHostView type, so I cast it before setAppWidget. Workspace no longer offers addInCurrentScreen, so I call addInScreen with workspace.getCurrentScreen(). The span preset now comes from LauncherEditView.parseSize. The reorientation and the release of the widget id when no cell is found stay as they are. ToastNotifications.showError becomes show, and the contact-pick error message is unchanged. I also make completeAddShortcut and completeAddAppWidget package-private, probably so other classes in the package can finish an add the same way.

Edge cases stay where they were. The folder chain still relies on a caught NullPointerException when no folder is open. It is shorter now, so I should check whether getEditingView can return null on its own. The 2009 case still falls through into default. completeAddShortcut still calls launcher.getWorkspace().addInScreen while the rest of the file uses getLauncherWorkspace(). I need to check whether both accessors exist and return the same Workspace.

For tests, I want the file to build against the current classes first. Then I want coverage of an icon change and a rename on both a workspace icon and a folder icon. The title and bitmap should update, along with the database values. A widget add with no free cell should delete the id. A widget add with space should land on the current screen. Voice results for 11001, 11002 and 11004 should reach the right views. The hide-pending flag should follow the hide-app setting after a drawer pick.